The three-argument lambda class does not compile. The selection-change branch stores `TextRange.ZERO` in an `int` local, but the value is a wider type. The class should build again without changing how a request that matches the current selection returns false.

In the text-field selection branch, the code reads `textFieldState.value.selection` as a long. That long packs the start into the high 32 bits and the end into the low 32 bits. The code then compares `n2` and `n3` against those halves and returns false when both match. Just before that it assigns `TextRange.ZERO` to an `int` named `zero`. Since selections are packed longs, `ZERO` is probably a long too, and Java rejects the implicit narrowing.

I'll add an explicit `(int)` cast rather than widening `zero` to a long. That keeps the later uses of `zero` as an int, and an empty range at offset zero should narrow to 0, so nothing is lost. I still need to check how `zero` is used below. I also need the `CombinedContext` and `DisposableHandle` imports, which are probably for other parts of the class that reference those types.

A test should confirm that a selection of 3 to 7 returns false for offsets 3 and 7, and not for 7 and 3.